The RecyclerView adapters name their override parameters `i`, and their locals get names like `da` and `pf`. This hides which index is the adapter position and which is the view type. Renaming them to match the framework's meaning should make the adapters easier to read and maintain, without changing behaviour.

In HorizontalCardAdapter, `onBindViewHolder` takes an `i` that is really the adapter position, and `onCreateViewHolder` takes an `i` that is really the view type. Both use the same vague name, so a reader cannot tell a position from a view type at a glance. The inflated binding is held in `da`, which says nothing. I'll rename the parameters to `position` and `viewType`, matching RecyclerView.Adapter's own signature, and rename `da` to `binding`. The lookup `data[position]`, the click wiring and `setLessonInfo` stay exactly as they are. The existing note about `clickCb` being read at bind time stays too, because this is naming only.

The same pattern shows up in TopicAdapter (`pf`, `i`) and TabAdapter, so I'll rename those together for consistency. In TabAdapter every use of `i` has to follow the rename: the `when`, `updateColors`, and the click guard with its callback invocation. No logic changes, so a test only needs to confirm that binding, selection and click callbacks behave the same, and that the code still compiles.